The inventory's accessor names read like slot positions and equipment lookups, though callers want a count of occupied slots or an article at a row. This makes code such as the inventory window's "Ba lô (used/total)" title easy to misread. The inventory API should say what each call actually returns.

InventoryWindow builds its title as "Ba lô (x/y)" in two places. The constructor does it when the given title is null or exactly "Ba lô", and refreshItems does it when the title starts with "Ba lô (". Both take x from getSlotIndex() and y from getCapacity(). The comment already calls x a used count, but the accessor's name suggests a position. The inventory class is getting clearer names: getUsedCount for the occupied count, and in StrengthenWindow findRowByName and getArticleAt in place of findIdByName and getEquipById. I'm renaming rather than adding wrappers next to the old names, so there is only one way to ask each question.

This file only needs its two call sites and the comment updated, and the title format stays as it is. Every other caller of the old names still needs a search and a fix so the build passes. A test should check that a freshly opened default window, and one after refreshItems, both show the occupied count over the capacity, and that a custom title is left untouched.